The timer settings screen carries some leftover clutter. The duration-decrement handler ends with an empty conditional that does nothing, and the timer command byte array mixes redundant `(byte)` casts with plain literals. This noise should go so the code reads clearly, with no change in behaviour.

In TimerSettingsActivity, the handler that steps the duration down decrements durationIndex when it is not 0 and updates timerDurationTxt from durationLabels. After that it checks `durationIndex < 8` with an empty body. That branch has no effect, so I can delete it outright. It may have been meant to hold some behaviour for short durations, but nothing says what, and inventing logic here would be guessing. In sendTimerCommand, the array starts with explicit `(byte)` casts on 0x03 and some zeros. Those values already fit in a byte, so the casts do nothing. Dropping them makes the literals consistent with the rest of the array.

The bytes produced stay exactly the same. The array still starts 0x03 with zeros and ends 13, 10, and the later assignments such as timerCommand[1] = lightMode are untouched. This sits alongside similar tidy-ups in Logger, ProgressDialogHelper and LampControlActivity. A test only needs to pin down that the command bytes and the decrement/label behaviour are unchanged, including that the decrement stops at index 0.